The shared media-connection settings in AppConfig have names that contradict their own comments. currentQuality holds the audio format, enableCapture chooses TCP or UDT, sessionToken is the target IP, clientPort is the target port, and lastError is the connection mode. Anyone reading the transfer or connection code gets misled. The fields should be named after what they hold, with no change in behaviour.

Each static field in AppConfig has a Chinese comment that says what it is for, and the names disagree with those comments. currentQuality is commented as the audio format. enableUpload picks between YUV planes and RGB565 output. forceUpdate decides whether listening continues during talkback. enableCapture is TCP versus UDT. sessionToken and clientPort are the media target address. lastError holds ServerInfoBean.dowhat, where 1 is offline, 2 direct, 3 outer network, 4 hole-punching and 5 relay. Code like AppConfig.lastError = 5 in the relay fallback, or a "link-type" value sent from lastError, reads as error handling when it is really the connection mode. So I am renaming the seven fields to audioFormat, yuvOutput, listenWhileTalking, useTcp, targetIp, targetPort and connectMode. I keep the types, the volatile modifiers, the defaults and the comments exactly as they are.

This is a pure rename with no accessor layer, because every caller reads the fields directly. That means every reference has to be updated: AlarmVideoTransfer, TransferManager, ConnectionManager, ControlConnection, and probably others such as the audio, decoder and talkback code. A compile of the whole project is the real check here. Behaviour should not change. Tests should still show that the relay fallback sets useTcp to true, the relay TCP port and a connectMode of 5, and that "link-type" keeps sending the same value.